The message list screen no longer lines up with the message business layer or the list adapter. Its paging request uses an outdated call, and it builds and refreshes the adapter the old way. The screen needs to load pages and refresh correctly against the current APIs.

Today requestData tags the list view with the page and calls blf.requestMessagestList(BaseConfig.PAGESIZE, page), which passes the page size and page number separately. initData builds MessageListAdapter with only the context, and after a page arrives the handler calls adapter.update(messages). MessageBlf probably now offers requestMessageList with a single argument. The adapter probably now takes the backing list in its constructor and refreshes through notifyData. The old call names no longer match these, so the screen has to move over.

I'll pass page * BaseConfig.PAGESIZE as the one argument, since the new method seems to want a row offset or a count rather than a page index. I still need to check which one it is: an offset if pages start at zero, a running total if they start at one. I'll hand the shared messages list to the constructor and refresh with notifyData(messages). A test should check that the first page, and the pages after it, fetch the expected rows without gaps or duplicates, and that the empty-state text still shows.